The model classes import Gson's SerializedName, and sometimes Moshi's Json, under unclear aliases such as b_2, o_2 and JsonField. Anyone reading TransactionData or its sibling models has to check the imports to learn which library maps the JSON keys. The annotations should read under their real names so the serialization mapping is clear at a glance, with the JSON keys left exactly as they are.

TransactionData imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2 and its JSON key, for example "transaction_id" and "sub_bill_status". The alias changes nothing at runtime, because Gson reads the annotation type, not the name it is imported under. So the fix is purely about readability: drop the alias, import SerializedName directly and write @SerializedName on each property. The key strings, the nullable token with its null default, and the Serializable supertype all stay as they are. I am not adding a typealias or a wrapper annotation. That would just move the indirection somewhere else.

The same alias shows up in Data, StatusFilterRequest, RecentOrderData (with the @field: use-site target, which I keep), ProductDetails, and in RequestListItem and RequestDetails as JsonField. RecentTopUp uses Moshi's Json as o_2 and gets the same rename. The RecentOrderData doc comment mentions b_2, so its wording needs updating too. Other files probably import these aliases as well, and a project-wide search should catch any that remain. A round-trip test for TransactionData that checks each snake_case key still maps to its property would confirm the serialized form is unchanged.